When biometric decryption cannot proceed, the activity reports nothing back. This happens when the device lacks support, the SDK is too old, permission is missing, an internal error occurs, or no stored value exists for the auth type. The caller is left waiting or may crash on a null value. Every such failure should return a clear failure response with a short reason.

In BiometricDecryptionActivity, several BiometricCallback methods have empty bodies. These are onBiometricAuthenticationInternalError, onBiometricAuthenticationNotAvailable, onBiometricAuthenticationNotSupported, onBiometricAuthenticationPermissionNotGranted and onSdkVersionNotSupported, so the caller never hears about these outcomes. In the success path, pref.getString(authType, null) can return null when nothing was stored under that key, and that null goes straight into BiometricUtils.decryptText. That call probably throws, or at best returns garbage.

I'll reuse setResponse(false, message, false), which the activity already has, in each empty callback. The internal-error case passes the error string through. The others get a fixed message each. For the null value, I'll check before decrypting, report "No stored value found", and return early so decryption is skipped. I'm not adding finish() on these paths, because I'm not sure whether setResponse already ends the activity; I'll check that before relying on it. Tests should cover a missing preference key returning failure with that message, and each callback producing a failure response with its text.